The ranking screen still uses old, generic string entries for its title and its loading dialog, while the other screens now use their own screen-named entries. It should show its own ranking title and ranking-specific dialog wording, so its text can be kept and translated separately.

Today `CRankingActivity` sets `titleText` from `R.string.cw_rank`. Its `ProgressDialog` takes its title from `progress_dialog_title` and its message from `progress_dialog_msg`. Those are shared, generically named entries. The other screens are moving to screen-prefixed names: `register_sms_title`, `noparking_title`, `setting_media_list`, and `media_dialogtitle`/`media_dialogmessage` for their dialogs. The old ids are probably on their way out of the resources, so the ranking screen must not depend on them.

I could reuse the media dialog strings, as the SMS and no-parking screens do. I'd rather give the ranking screen its own title, dialog title and dialog message entries, so that wording can differ later. The strings file, and any localized copies, still need a look to confirm those entries exist, or the build breaks. The dialog keeps ignoring outside touches and nothing else in setup changes. A test should check that the title and both dialog texts resolve to the ranking entries.